Fragments built on the shared base fragment cannot hold the multi-state page (loading, empty, error) in a common place. The printing-projects fragment currently sets it through an unclear helper call. Subclasses should be able to bind and use this container directly from the base class.

Right now the base fragment manages the binding lifecycle and progress dialogs, but it has no field for the multi-state container. ProjectPrintingFragment calls setMultiStateContainer(c_2.a(swipeRefresh)) and then uses multiStateContainer.onLoadingState() and onErrorState. That works only if something supplies that state. The clearest home is a public lateinit var multiStateContainer: MultiStateContainer on BaseFragment. Each subclass then assigns it from MultiStatePage.bindMultiState(swipeRefresh) and reads it like a normal property. A nullable field would push null checks into every observer. Lateinit fits because binding always happens in view setup, before any observer fires.

The catch is that reading it before assignment throws. Any fragment that never binds must not touch it, which still needs a check across subclasses. Alongside this, the fragment's observe, retry, refresh and onResume calls move to the named projectsLiveData and getProjects. A test should confirm that after view creation the container is initialized and the loading and error states apply.